The amount field in trade screens can put the cursor in the wrong place, or fail, after it reformats what the user typed. Amounts should also be formatted the same way here as on the purchase screens. Typing a trade amount must stay smooth and predictable.

In the text watcher, after the formatted string is written back with s.replace, the cursor is set from result.length() minus selectionOffset, clamped between 0 and result.length(). That assumes the editable now holds exactly result. An input filter on the EditText, such as a length or pattern limit, can change what is actually stored. If the stored text is shorter than result, setSelection gets an index past the end and the cursor lands wrong or the call fails. The fix is to read editText.length() after the replace and clamp against that. I keep the offset-from-end logic, so the cursor still stays the same distance from the end of the text.

Separately, I am moving amount formatting from NumberUtil.formatGroupedFixed to formatGrouped. That covers the field's own reformat in this file, plus the purchase activities and binders that use the same helper. I still need to confirm whether formatGrouped keeps trailing zeros. If it drops them, the reformat could strip digits the user is still typing, and the equality check against getText() would behave differently. The purchase activities also switch BalanceService to getAccount() instead of getUin(), which is unrelated to this file. Tests should cover a filter that trims the replaced text, checking the selection stays within bounds. They should also cover cursor placement when a grouping separator is inserted mid-text, and reformat output for values with and without fractional digits.